Tapping a product in the shop goods list always shows a progress dialog, even when no page is opened. That happens when the item has no detail URL, or when the remote config value is neither "0" nor "1". The dialog is only dismissed when the fragment resumes, so in these cases the user is left with a spinner that never goes away. The dialog should appear only when navigation actually happens.

Right now `itemClick` calls `showProgressDialog("")` on the hosting `BaseActivity` before it checks anything. The comment says the dialog is dismissed in `onResume` when the user comes back. That works only if we actually leave the page. Two paths never navigate. One is a null item or an empty `detailUrl`. The other is a non-empty `detailUrl` where the `Open-ItemDetail-React-native-new` config is neither "0" nor "1" and RN is supported. On those paths the dialog stays up with nothing to dismiss it. The click is still logged on the second path.

I could copy the dialog call into each branch, but that repeats it. Instead I'll have each branch pick a URL: `detailUrl` for "0" or no RN support, and the `URL_NEWSALE_REACT` string with itemId and storeId for "1". Then, only if a URL was chosen, I'll show the dialog and call `NavUtil.startWithUrl` once. The logging through `getCommonProperties` stays outside that check, so it still runs for any non-empty `detailUrl`. A test should check three things: the dialog appears for "0" and "1", it does not appear for other config values or an empty `detailUrl`, and the click is still logged for an unknown config value.